The toolbar menu callback in ProxyHolder reads fields through single-letter names such as k.j.C and k.P.l. Nobody can tell what is being read. Those names should say what they hold: the menu view's presenter and the menu host's provider list. They need to match the names used by the other classes that touch the same objects, so the code is easier to follow and maintain.

In onMenuClosed, ProxyHolder casts delegate to Toolbar and then takes k.j.C as an OverflowPresenter. If that presenter is non-null and isOverflowMenuShowing() is true, it returns early. Otherwise it walks k.P.l as a CopyOnWriteArrayList of MenuProviderEntry and calls host.prepareMenu() on each entry. The logic is fine. The problem is that j, C, P and l reveal nothing. TaggedDelegate reaches the same provider list through Toolbar, and AnimatorCallbackDispatcher touches ActionBarOverlayLayout fields. Both are moving to descriptive names: mMenuHostHelper.mMenuProviders, mOnMenuItemClickListener, mMenuBuilderCallback, and others. So here I use mMenuView.mPresenter and mMenuHostHelper.mMenuProviders.

This is a rename only. The null check, the early return and the iteration order all stay as they are. I will not add a local accessor or helper, because every caller should go through the same named fields. The field declarations on Toolbar, ActionMenuView and the menu host helper must be renamed to match, and I still need to check for any other readers of the old names. A test should confirm that prepareMenu still runs for each provider when the overflow menu is not showing, and is skipped when it is.